The `createUiObservable` overrides across our screens, including the app-access fragment, declare their return values and local streams with unclear RxJava type names such as `io.reactivex.rxjava3.core.o` and the internal operator classes `s0` and `v`. This makes the UI event wiring hard to read and ties the code to internal operator classes. The declarations should use RxJava's public `Observable` type consistently in every screen, with no change to which clicks are observed or what events are emitted.

Right now `createUiObservable` in this fragment returns `io.reactivex.rxjava3.core.o`. It holds the close-button clicks mapped through `ResultFunction` in an `s0` local, and the grant-button clicks mapped through `DispatchingFunction2` in another. It wraps each with `RendererVisitor` or `TaggedHolder2` in an `observable.v`, then merges the two with `o.u`. Nothing in that behaviour is wrong. The trouble is that the declared types name internal operator classes and an unclear core type. Anyone reading the method has to guess what `o`, `s0` and `v` are, and every stream local except the merged `o` is bound to one concrete operator class.

I want to declare the return type and all locals as `io.reactivex.rxjava3.core.Observable`, and call the static merge as `Observable.u`. I'll keep the `new io.reactivex.rxjava3.internal.operators.observable.v(...)` constructions as they are. Only the declared types widen, so the same objects get built and the intent handling, including the `Objects.requireNonNull` checks, stays put. Renaming or replacing those internal operators would be a bigger change with more risk.

This only compiles if the types line up. `s`, `u` and the `v` instances have to be assignable to `Observable`. The base classes' abstract `createUiObservable` (`HexaFragment`, `BaseFragment2`, `BaseController`, `BaseScreen`) must declare a return type the overrides agree with, so I still need to check those. The other screens get the same treatment, and where they pass `internal.functions.j.d` as a consumer I'll use `Functions.emptyConsumer()`. A test should confirm that close and grant clicks both still arrive on the merged stream. It should also confirm that the PendingIntent is still built once when the stream is created, not on each grant click.